There is no test today proving that a gender chosen in the personal information form actually reaches the backend. A signed-in user can open their account info from the More screen, tap the edit button beside their name, pick a gender such as Female and tap "Update personal info". Nothing checks that the profile then records that gender. I want a test that covers this path so that a break in saving gender gets caught.

ProfileJobTest already walks a signed-in user into their profile and checks saved details. For example, the hobbies test waits until `rafi.details["hobbies"]` is set. I mean to copy that shape. Sign in with a contact, look up the user through `Backend.state.userByContact`, open More, click `llAccountInfo`, and build `UserProfileActivity` from the intent that was started. The edit control beside the name has no text of its own. So I find the node whose content description contains "click to update info" and walk up its parents to the first one that carries an OnClick action, then invoke that action.

The gender choices are radio buttons. Their labels are separate text nodes, so clicking the label text probably wouldn't select anything. I take the node list up to the first node that says "Female". In that slice I pick the last node whose Role is RadioButton and invoke its OnClick. This leans on the radio button coming right before its label in traversal order, and I say so in a comment. Matching on `Role` needs a new import. Then I click "Update personal info" and poll with `running` until `rafi.fields["gender"]` equals "Female". Gender probably lives in `fields` rather than `details`, but I still need to confirm that against the backend model. The test must pin down the stored value, not just that the form closed.